The "save to album" action in the file vault has no test coverage. A user can pick an image or a video in the vault, choose that action from the more-operations dialog and confirm it. The app should then show "已保存到手机相册！" and put the file into the phone's media store. Images should be stored as JPEG, and videos should be copied byte for byte. Nothing checks today that the right bytes reach the media store, so a regression in either the image path or the video path would go unnoticed. Tests are wanted for both cases.

The test class already has a fake MediaStore provider, FakeMedia, which serves one image through query. Its insert returns null, and it has no openFile. That is enough for tests that only read from the album, but any code that inserts a row and then opens an output stream on the returned Uri gets null back. It never gets a file descriptor to write to, so an export to the album cannot be observed at all.

I want the fake to behave like a minimal MediaStore for writes. Insert should return a usable Uri; appending "2" to the incoming Uri is enough. Then openFile should hand back a descriptor on a temp file that the test controls. I'll keep that in a static field named saved, the same way the existing static image field works. I open it with the requested mode parsed by ParcelFileDescriptor.parseMode, plus MODE_CREATE, so a "w" request works whether or not the file exists. Each test can then point saved at a fresh temp file and inspect it afterwards. I considered swapping in a different provider per test, but extending the one already registered under the "media" authority keeps the setup identical to the existing album tests.

For the image case, I write a real 4×4 red PNG into the vault's rootDir, because a JPEG conversion needs something decodable. I use Bitmap.compress for that rather than writing arbitrary bytes. The flow is loadFiles, a long-press on row 0 through tapRow, operation index 2 in the dialog, and confirm. Afterwards I check the toast text and decode the saved file with BitmapFactory, asserting the width is 4. I'm not asserting the JPEG header itself. A successful decode with the right width already shows that a real image was written and not an empty or truncated stream. Whether Robolectric's decoding is faithful enough to separate PNG from JPEG is something I'd not rely on.

For the video case, I switch to the video tab with llVideo, write clip.mp4 using the existing write helper, and run the same flow. I assert that the saved file is exactly 3 bytes long. That assumes write produces three bytes, so it still needs a look at the helper to be sure. Checking the length pins down that the video path copies the bytes unchanged and does not re-encode them. It also catches a dropped final flush.

Operation index 2 is assumed to be the save-to-album entry in both tabs. I should confirm that against the dialog's item order. I also need to confirm that each test's buildContentProvider call replaces the registration cleanly. The new imports are the ones needed for the bitmaps, the descriptors and FileOutputStream. The existing tests that only query the fake are unaffected, because query still returns the same image.